In the content holders, the MathML and inline-image handling for regular items and for blockquotes keys on the layout's name, not its text. Because of this, math spans and sentence mapping for spotlight/read-along may be skipped or computed from the wrong string. Both the item path and the blockquote path should check for and use the layout's text, so highlighting and offsets line up with the real content.

Today, in BaseHolder, when an item or blockquote has choices and a layout, the code checks `getLayout().getName() != null`. It then calls `SyleVikSpotlight.applyMathSpans` and passes `getLayout().getName()` into `applySentenceMapping`, together with bookContentHtml. After that it sets the offset, the word offset and the sentence MathML offset from the primary ref, the attributes and the secondary ref. The sentence mapping is meant to work on the layout's textual content, and that is probably what `getText()` holds. The name is likely an identifier or label. So the mapping either runs on the wrong string, or it is skipped when the name is null but the text is there. The fix is to switch both the null guard and the argument to `getText()`. The guard has to match what is passed, or a null could reach `applySentenceMapping`.

The same pattern appears twice, once for `anyText` with `item` and once for `blockquoteText` with `block`. I change both so the two paths stay consistent. I leave `applyMathSpans` as it is, since it takes the whole layout. One edge case needs a check: layouts that have a name but a null text will now skip the mapping block. I should check what the else path does for them. A test should load a layout with text and confirm the sentence offsets come from that text, and confirm that a null text skips mapping without crashing.